Buttons in the order list sometimes appear highlighted when they shouldn't be. After scrolling, a button whose label isn't one of the highlighted actions can keep the selected look left over from an earlier row. Every button not meant to be highlighted should always show as unselected.

In onBindViewHolder, OrderListButtonAdapter sets the text and then switches on the exact label string. The listed cases, such as "确认收货" and "立即付款", call setSelected(true). Any other label falls through the switch without touching the selected state. Because RecyclerView recycles holders, a view that was bound to a highlighted label keeps selected=true when it is rebound to a plain label. That is where the stray highlighting comes from, and the existing comment even describes this leftover behaviour.

The smallest fix is a default branch that calls setSelected(false). I could instead reset the state before the switch. That would be just as correct, but the default branch keeps each label's outcome in one place. Matching stays exact, so labels that differ only slightly will show unselected. The comment needs updating to match. A test should bind a highlighted label, then rebind the same holder with an unlisted label, and assert that buttonText is not selected.